The main screen's tests only cover a narrow slice of MainActivity, such as listener registration with AdsManager. Most of what a player touches there has no coverage: the stored sound preference and the sound toggle button, sharing the game, the help dialog, the exit confirmation from both the quit button and the back key, and how the game loop and background music react to pause, resume and destroy. I want Robolectric tests that pin these behaviours down, so that a regression in sound handling, dialogs, sharing or lifecycle cleanup shows up as a test failure instead of in players' hands.

MainActivity already does a lot that the test class never checks. It reads an "isOpenSound" flag from shared preferences, shows a sound_on or sound_off drawable on a static soundButton, and plays or silences bgMusic to match. It has share, help and quit views. The back key leads to an exit prompt. GameView.running tracks whether the game loop is alive across lifecycle changes. The tests near the end of the class are about listener counts, so every one of these paths could break without any test noticing.

I plan to build on the helpers the class appears to have: launch() to build the activity through a controller field, prefs() for the shared preferences, icon() to read the sound button's drawable id, and clickSoundPlayed() to tell whether the click effect fired. Before I rely on them I need to confirm that each one exists and does what its name suggests. This is a test-only job, and I don't expect to touch the activity itself.

For sound I want two cases. In the first, the stored flag is false before launch, and the activity has to start with the off icon and silent music. That checks the startup path, not just the toggle. In the second, I click the button twice. The first click must write false, show sound_off and stop the music. The second must write true, show sound_on and restart it. I also assert that a click sound played. That check has to come after the second click, because only when sound is back on should the click effect be audible.

For sharing, I check the intent the activity starts, not anything about the UI. It should be an ACTION_CHOOSER with the title "Share this game to", wrapping an ACTION_SEND of type text/plain that carries the subject line. For the body I only check that it starts with "This game is too difficult.", because the full text is long and probably holds a store link that I don't want to copy into the test. I'll make this a static helper. Another screen with a share button could then assert the same chooser without repeating the checks.

Help is simpler. The dialog has to be showing, and clicking dialog_button_iKnow has to close it and play the click sound. The exit flow has more states. The quit button opens an alert titled "Do you want to exit the game?", and its neutral button has to dismiss it without finishing the activity. The back key has to bring the alert up again. The positive button then has to set GameView.running to false and finish the activity. Dismissal and finish may be posted to the main looper, so I idle the looper after each alert button click before asserting anything.

The lifecycle test checks that pausing stops the game loop and the music, that resuming starts both again, and that pause, stop and destroy leave the loop stopped and put the MediaPlayer in ShadowMediaPlayer.State.END, meaning it was released. After destroying, I set controller to null. A shared teardown probably tears the controller down, and I don't want it to destroy the same activity twice.